Users cannot rename apps in the app drawer or give them a custom icon. No custom label is ever stored, so every item falls back to its own title. Drawer apps should keep the names and icons users give them, across restarts and settings restores.

The data store holds preferences such as the hidden-ids set, but it has no map of custom app names or icons. That gap is why the label providers (AppInfoLabelProvider and its siblings) cannot be wired in, and why getLabelProvider returns null. I am adding two IconCacheStore-backed fields, customAppName and customAppIcon, built through IconMapPref with kinds 1 and 0. Per the comment, those kinds map to pref_appNameMap and pref_appIconMap. I mark both fields @JvmField so that Java code such as IconCache can read customAppName.map directly.

When a map changes under us, as in a restore, the change handler runs reloadApps. That calls forceReload on the launcher model instead of patching single items, because titles are only recomputed in IconCache, where the custom name now wins. IconCacheStore skips the reload on its own writes, so writers still have to trigger a refresh themselves. Tests should pin down three things: a stored name shows as the drawer title, a restore reloads the map and the apps, and keys round-trip.